Our view models start Rx work through a base helper that takes the stream as an argument. Call sites are inconsistent: some pass it first, some last as a named observable argument, and the loader flag goes by different names. That makes calls hard to read and easy to get wrong. Subscribing should read left to right, starting from the stream, with one consistent set of parameters in every view model.

Right now this drawer base view model calls subscribeWithResolver(stream, ...) as a base-class method. Some calls have only the stream, as in loadConfiguration, loadServiceProviders, registerPushNotifications, submitAppRating and submitCanceledFeedback. Others add a success callback, such as mutableVisible::postValue or the lambda that joins first and last name into the title. Other view models pass the stream last as observable = ..., or use showLoading/onSuccess named arguments. I'm making subscribeWithResolver an extension on the stream type, so every call reads stream.subscribeWithResolver(onSuccess, onError, isShowLoader = ...). I could instead have normalized the argument order of the existing method, but the extension form ends the ordering question for good, because the stream is always the receiver. It also fits the chained interactor calls these view models already use.

In this file the behavior has to stay exactly as it is. postValue is still passed as a method reference, so off-main-thread delivery is unchanged, and the title format is untouched. The no-argument calls need default callbacks on the extension. Every other view model has to move over in the same change, renaming showLoading to isShowLoader and dropping the observable parameter. The NFA transaction data setter becomes a property, which probably also needs a look. Tests should check that success and error callbacks still fire, and that isShowLoader = false still leaves the loader hidden.